The pending-story store reports a post's publish lifecycle (stories dropped when expired or on logout, publishes cancelled on logout, retries) to the analytics logger it gets from its injector. That logger cannot record these events, so the store's calls do not work. Every cancel, drop and retry should reach analytics as a named event, with the session id, attempt count and reason, so that lost posts can be traced.

The upload logger currently holds only a scoped provider built from the injector context. It has nothing for the publish lifecycle. The pending-story store casts its binding 25092 to a different composer logger type, which is probably not what that binding provides. I plan to point the store at the upload logger and give the upload logger the three calls the store needs, rather than keeping a second logger type for the same binding. Each method gets the event logger through `ServiceLocator2.getService(1, 8610, mProvider)`, cast to `AnalyticsLogger6`. It obtains a named event ("composer_publish_retry", "composer_publish_cancelled", "composer_pending_story_dropped"), fills its fields and logs it.

Some details need care. The attempt count is stored as a string through `Integer.toString`. `PublishFailureReason` is written by its enum `name()`. Retry carries the composer session id, while cancel carries the composer type. On logout, `clearUserData` passes null as the error code, so I need to check how `putString` handles null. A test should cover two paths. An expired story restored from the database, and a logout with pending stories, should each produce a dropped event with reason `CONTENT_EXPIRED` or `LOGOUT`. The logout should also produce a cancelled event with reason "logout" and the right attempt count.